The names of two counters in MapCanvas do not match how they are described. The comment on the 50-step countdown calls that counter blinkTimer, but the field is named blinkTick. Another field, stepCount, is probably the real blink tick. Both should carry names that fit their roles and the existing comment, and the counting and reset behaviour must stay exactly as it is.

Today, when the canvas is not fading out, blinkTick goes down by one on each update and is set back to 0 when it reaches -50. pendingValue does the same, which gives a 50-step cycle. The comment above that code already calls the first counter blinkTimer, so the field name and the comment disagree. A separate field, stepCount, is declared among the room flags and is set to 0 in resetState. Its name probably describes its use poorly, and I want it to become blinkTick. I should check its remaining uses in the file to confirm that it really is a per-tick blink value before I give it that name.

Order matters here. First I rename every use of blinkTick to blinkTimer: the declaration, the reset in resetState, and the three lines in the countdown. Only after that do I rename stepCount to blinkTick. Doing it the other way round would merge two fields into one. Any other place in the file that reads either name needs the same treatment. I would rather rename than rewrite the comment, because the comment describes the field's role correctly. A test should check that resetState sets both fields to 0, and that blinkTimer goes from -49 back to 0 while the canvas is not fading out.